The "What we offer" rows on the product detail page no longer build against the current design-system and PDP model packages. The adapter still relies on the retired text spec, font-size and default-colour tokens, the old product-image model, and Java-style setters on the component view models. Its row model also uses vague field names (primary, secondary, isClickable). The adapter should compile against the current token, text-style and image APIs and use clearer row field names. Rows must look and behave as before: same text sizes and weights, link colour for CTA rows, the same hidden-image and invisible-action rules, and the same diffing.

Today the adapter binds each row from a nested data class, Item. The image view model is filled from either an id source or a url source, and the image is hidden when there is no source. The description is a large bold label, and the action text is a small regular text. When `secondary` is null or blank the action text is set to INVISIBLE. Otherwise it shows `secondary`, coloured as a link when `isClickable` is true and as a label when it is false. The styling goes through `TextSpec(TextStyle(DefaultFontColor..., FontSize..., FontStyle...))`, and the view models are set with calls like `setComponentViewModel`, `setImageUrl` and `setTextColor`. Those types and setters belong to packages the project is moving away from, so the file has to follow them.

I map the tokens one to one and do not redesign anything. The label colour becomes `FontColor.DefaultLabelFontColor` and the link colour becomes `FontColor.PrimaryLabelFontColor`. Large becomes `TextStyle.Size2000` and Small becomes `TextStyle.Size1000`. Bold and Regular stay as they are. The wrapper that used to be `TextStyle` is now `FontAttributes`. I alias `SpacedTextStyle` as `TextSpec` and `PDPImage` as `ProductImage`, which keeps the call sites and the `ImageSource.IdSource`/`UrlSource` branches readable and the change small. The component view models now expose Kotlin properties, so `componentViewModel`, `imageIreId`, `imageUrl` and `textColor` become plain assignments. `TextComponentFactory.getDeprecated()` becomes the `deprecated` property access. It is a bare statement whose result is thrown away. I am keeping it for now because I am not sure whether touching it has side effects, and that still needs a look.

I rename the row model to WhatWeOfferItem, `isClickable` to `showCta`, `primary` to `descriptionText` and `secondary` to `linkText`. The names now say what the fields do on screen. I could keep Item and only rename the fields, but the type is referenced from outside the adapter, and a distinct name avoids confusion with other Item classes. Because the model is nested, I spell the ListAdapter type parameters as `WhatWeOfferAdapter.WhatWeOfferItem` and `WhatWeOfferAdapter.WhatWeOfferViewHolder` in the class header.

Several edge cases must stay exactly as they are. A null image or an unknown source still hides the image. A null or blank `linkText` still leaves the action text INVISIBLE rather than GONE, so rows line up. A non-CTA row still drops to the label colour even though the spec starts with the link-style colour. The click listener is still reset on every bind, so recycled rows report their current item. The diff callback still compares by `id` and uses data-class equality, so the rename keeps the meaning of "any field change redraws".

Other code has to move with this. The section view maps its items into rows and submits them to this adapter, so it needs the new field names. It probably also needs to import the right WhatWeOfferItem, which I still need to check. The section view holder now exposes `getOwner()` and `getSku()` as plain functions rather than overrides, so the section view calls them directly and sets the header's `componentViewModel` by assignment. Any other callers of the old field names need the same update.

A test should bind a row once with an id source, once with a url source and once with no image, and check that the image visibility is right in each case. It should check that a blank `linkText` makes the action text INVISIBLE. It should check that `showCta` true gives `PrimaryLabelFontColor` and false gives `DefaultLabelFontColor`. It should check that clicking the row passes the bound WhatWeOfferItem to the callback. Finally, it should check that the diff callback treats two items with the same `id` as the same item and only treats their contents as equal when every field matches.